The training screens need two things they don't show yet. First, a progress line for the whole workout, where each action counts by its own share of the session rather than counting equally, and the current action fills in as its seconds pass. Second, how many days are still left to train to meet this week's goal, based on the user's week plan and the sessions recorded this week. This should show zero once the goal is reached or when no plan is set.

TrainingFormatter already keeps small static helpers that push state into views, such as updateMusicSwitch reading "MusicStatic" from SharedPrefs. So the progress line and the weekly count belong here as well. For progress, I read WorkoutState.getInstance().actionPercents and add up the shares of every action before the one-based index. Then I add the current action's share scaled by Math.min(second, time) / time. The loop bounds stop at parts.size(), so an index past the end adds only the full list. The partial term applies only when 1 ≤ index ≤ size and time > 0, so a zero duration can't divide. If the list is null the total stays 0, but I still pass the null list to ProgressLine.setProgress. I need to check that the widget accepts that. Nothing clamps a negative second, so callers should pass a value of zero or more.

For the week, I fetch the WeekPlan through WeekPlanDao using AppUtils2.getUserId on FitApplication.getInstance(). A missing plan gives 0. Otherwise I subtract countDays(weekRecords) from plan.getDays() and floor the result at 0. I reuse the file's existing countDays so "days trained" means the same everywhere. The name getLevel doesn't describe this well, and I'll keep that in mind for callers. Tests should cover a null list, index 0, an index beyond the list, second greater than time, time equal to 0, a missing plan, and an exceeded goal returning 0.